The payment utilities report progress through onLoad with a bare integer as the first argument: 0 for the barcode payment step, 1 for fetching a QR code, 2 for a query round and 3 for refund progress. The meaning of these numbers lives only in scattered comments, so a reader or UI consumer has to guess or hunt. I want every gateway utility to report these stages through shared, named values that say what each stage is. The numbers that callers receive must stay exactly the same.

Every gateway subclass of TpPayUtil calls onLoad on its barcode, scan or refund callback with a literal first argument. In this utility, the barcode payment start and the "正在查询订单" hand-off after create pass 0. Query rounds in queryOrderDetail pass 2, including the failure branch that retries. scanPay passes 1 both when it starts fetching the QR code and when "二维码获取成功". The refund flow passes 3 when it starts ("正在申请退款") and for every outcome of the refund request itself. The comments explain these codes piecemeal: "Step code 2 marks a query round", "Step code 3 marks the refund flow", and a note in BocPayUtil lists the whole mapping. None of that reaches the compiler, and a typo such as a 4 would go unnoticed.

My fix is to give TpPayUtil four int constants, LOADING_TYPE_PAY, LOADING_TYPE_GET_QRCODE, LOADING_TYPE_QUERY and LOADING_TYPE_REFUND, with values 0, 1, 2 and 3. Then I replace each literal at the call sites. I am putting them on TpPayUtil because every gateway utility here extends it, so the names are at hand without another import. I considered an enum. It would change the onLoad signature on every callback interface and on every implementor in the app, which means converting values wherever consumers store or switch on the stage. Plain int constants keep the callback contract and the delivered values identical. I am still writing TpPayUtil.LOADING_TYPE_… in full instead of the bare inherited name, because it makes it obvious at the call site where the value comes from.

This has to be a purely mechanical substitution, and one spot needs care. queryRefundOrder in this class is not uniform. In its first response block, SUCCESS and the non-PROCESSING outcomes report 3, as do the rejected, bad-signature and message branches, while PROCESSING and the network-failure branch report 2. The later refund-status block reports 2 throughout, including on SUCCESS and FAIL. I am not harmonising these now. Each literal maps to whichever constant has its current value, so 3 becomes the refund constant and 2 the query constant, even where that looks inconsistent. Whether those choices are right is a separate question for whoever owns the UI mapping.

The same replacement goes through the other utilities: BcsPayUtil's query rounds, CiticPayUtil's QR creation and its failure branches, BocPayUtil's refund start and success, and probably the remaining gateways too. I'll search the whole module for onLoad calls whose first argument is still a digit, so that none is left behind. The existing comments that describe the step codes by number can stay; they still hold, since the values do not move.

Edge cases are few because nothing at runtime changes. The constants must be static final ints with those exact values so they compile to the same literals. Any consumer that switches on the stage, probably the screen that displays the loading steps, keeps working and could later adopt the names too. That is worth a look but is not required now.

For tests, I want a check that pins the four constant values to 0, 1, 2 and 3, so a later renumbering fails loudly. A recording fake callback can assert that starting a barcode pay emits the pay stage, that scanPay's first event is the QR stage, and that starting a refund emits the refund stage. A source-level check that no onLoad call passes a numeric literal would keep new gateways from regressing.